On the create-finish screen, a general request failure closes the progress dialog but does not tell the user why. The error toast only appears if the screen is already paused and stopped, meaning the user has left it. It should appear while the user is looking at the screen, and stay quiet once they have moved away. The toast calls should also use the same helper as the other screens.

In CreateFinishCallback, errCode 4072 dismisses the loading dialog and toasts exc.message. 4073 dismisses it and toasts a fixed content-policy message. The "start" and "end" sentinels only log. Every other error dismisses the progress dialog and toasts exc.errorMsg, but only when isPaused && isStopped. BaseActivity sets isPaused in onPause and clears it in onResume, and sets isStopped in onStop and clears it in onStart. So that condition holds only when the activity is in the background, which is exactly when the user cannot see the toast. The check is inverted. I'll require both flags to be false instead.

NovelOutlineCallback checks only !isPaused. Given the lifecycle order, a resumed activity is also started, so the two checks behave alike. Checking isStopped as well just makes the intent explicit. Both flags start out false, so an error arriving before the first onPause still shows a toast.

While I'm here, I'll switch from CommonExt.showToast to the top-level showToast in the ext package, as the other callbacks do. Any remaining CommonExt callers across the project still need a look.

A test should cover three cases. A generic AppException while the activity is resumed dismisses the progress dialog and shows errorMsg. After onPause or onStop, it shows nothing. The 4072 and 4073 codes still toast unconditionally.